The binding classes in app.databinding2 each look up resource IDs and binding-variable IDs through a different helper. This one uses app.databinding.BR, LayoutIds, StringIds and ViewIds. Its siblings use app.BR, res.BindingIds, resources.BR, AppResourceIds and similar. The result is inconsistent and fragile, because one binding can end up comparing against a different ID set than another. I want every binding in the package to take layout, view, string and other resource IDs from the standard R class, and variable IDs like _all from one shared source. Behaviour must not change.

DynamicSampleBinding2 currently builds its static include and view tables from app.databinding.LayoutIds and ViewIds. It registers layout_toolbar_on_light in include slot 1, and fabDynamicSample, fabDynamicPerformanceTest, cb_random and rvDynamicSample at indices 2 to 5. onChangeLayoutToolbar marks the binding dirty with 0x1 only when fieldId equals app.databinding.BR._all, and returns false for every other field id. The 0x2 branch of executeBindings sets the toolbar title from StringIds.label_dynamic_sample. The logic is sound. The problem is that these ID holders are specific to this file. Other bindings in the package reach for app.BR, res.BindingIds, resources.BR or AppResourceIds instead, so nothing guarantees they all agree on the same integers.

I'm switching the resource lookups to the R class: R.layout, R.id and R.string here, and R.drawable and R.dimen in the image item binding. For variable ids I'll use one class, app.binding3.BindingVariables, imported the same way in every binding. Its values need to be the ones notifyPropertyChanged and the base ViewDataBinding dispatch actually use. I could have chosen one of the existing per-file holders and pointed everything at it. But they are scattered across unrelated packages, and picking one would just make an arbitrary choice permanent, so I'd rather have a single named home.

Some things must stay fixed. The include slot and indices, the dirty-bit masks, and the rule that only _all dirties the toolbar should all be untouched. The comment in onChangeLayoutToolbar names BR._all, so I'll reword it to the new constant. R has to resolve in app.databinding2, so I still need to check the package's R import or namespace. The same migration has to go through FailOverWebBinding, DatePickerFilterBinding, ItemGalmeViaSmallImageBinding and the rest. After that, the old helper classes may be unused and need a look.

A test should inflate the sample layout and check a few things. The included toolbar binding should be picked up. The title should equal label_dynamic_sample after the first executeBindings. Only the _all notification should return true from the change handler.